The touch fingerprint sensor's normal-scan and SNR results are read from a hard-coded absolute path under /data. This fails whenever the device filesystem is rooted somewhere else, such as in a test or emulated environment. The log should be found relative to the configured device root, so those runs can read real results.

Right now readNormalScanLogFile and readSNRLogFile in AtFpsensor_touch both build a fixed "/data/SynSnsrTest.log" and return early if that file doesn't exist. The early return means that when the device tree sits under another root, the parsing is silently skipped and no scan data is reported. The sibling handlers, the EGIS logs in AtFpsensor_comb and the Validity log in AtFpsensor_swipe, need the same fix, so I'm using one idiom everywhere. That idiom prefixes the path with System.getProperty(Support.Kernel.DEVICE_ROOT, ""). With the empty default an unset property keeps the current absolute path, so on-device behaviour doesn't change.

I'm keeping the concatenation inline in both methods rather than pulling out a constant, to match the other handlers. A root set with a trailing slash would produce a double slash, which File tolerates. A test should point DEVICE_ROOT at a temp directory, put SynSnsrTest.log under its data folder, and check that both readers pick it up. It should also check that with the property unset, the readers still look at /data.